The weather loader reports its result to the UI handler with bare numbers: 0 for "no weather" and 1 for a parsed result. It also saves the last good result under a preference key typed inline as "weather_info". Any receiver has to know these magic values, and a typo or a mismatch between sender and receiver would go unnoticed. The handler codes and the storage key should come from the project's shared constants, so that every side refers to one definition. Behaviour must stay unchanged.

Today WeatherDAO builds a Message in several places and sets what to 0 with the placeholder string "暂无天气". This happens when the network check fails, when the fetched result is null, when parsing throws, and when the response is not usable. On success it sets what to 1, carries a WeathShowInfo object, and afterwards writes the JSON through putWeatherInfo under the literal key "weather_info". The comment next to the first site even has to explain what 0 and 1 mean. That tells me the values are an unwritten contract with the handler.

I'll use the existing constants class C, which I'll import from the constant package, and not add a private enum or static fields in WeatherDAO. The handler side, and any code that reads the saved weather back, needs the same names. A local definition would just move the magic numbers into two places. So every failure site uses C.flag.GET_WEATHER_FAILED, success uses C.flag.GET_WEATHER_SUCCESS, and the save uses C.sp.weather_info. The existing C class probably needs those entries added, and they must keep the values 0, 1 and "weather_info". Otherwise current receivers and stored preferences stop matching. I'll also need to check the handler's switch and any getWeatherInfo caller and change them to the same constants.

The order of operations stays as it is. The message is sent before the save, and the value is stored only on success. A test should check that a failed fetch still delivers the failure code with "暂无天气". It should also check that success delivers the success code with the object, and that the stored key is unchanged, so the previously saved weather is still found.